The search results list for deliveries no longer builds. Shared components, dialog helpers, string resources, navigation calls and view model fields it relies on have been renamed across the module, and the manager send and take lists and the search take list already use the new names. This screen still uses the old ones. It needs to build against the current APIs and behave as before: the empty state, the result count, one card per delivery, the footer, the detail and upload navigation, direct sign, and the sign-up error dialog that opens when the server check fails.

This composable shows search results for deliveries. When vm.deliveryList is empty it shows the shared empty view. Otherwise it shows a count from vm.response, one card per entry in vm.response.deliveryList, and a footer unless that list is known to be empty. Each card is built from the manager card pieces: station name and count, distance, order number and phone, address, receivable, a spacer, and a bottom row. That row opens DeliveryDetailsScreen, or starts a sign-up check and then goes to CalriTraScreen. A failed check stores the order string in allSelectedOrder and sets a view model flag. A private showSignUpError composable watches that flag and shows a confirm dialog.

Nothing in that logic is wrong. The problem is that everything it calls now has a new name. The empty view is EmptyStateContent, the footer is DetailFooterCompose, strings come from Res.string, and the card pieces carry a manager prefix. The spacer is managerSendSpacerView, probably to tell it apart from the take list's managerTaskSpacerView. The sibling manager send list and search take list already use these names, so I should follow what they do. Navigator.s becomes push. CalriTraScreen takes screenParams. The view model flag is isSelectAll. SearchCount takes count. showDirectSign takes selectedOrder. The card pieces take sendDetail as their named argument, and the bottom row's callbacks are onLookAction and onSignAction.

I considered adding thin wrappers under the old names so this file would stay as it is. I'm not doing that. The rest of the module has already moved to the new names, and keeping aliases would leave two names for each component. Renaming the call sites directly is smaller and keeps this screen in line with its siblings.

The dialog needs the most care. showConfirmDialog took openDialog = true, isSignUpError = true, a confirm text, the selected orders, and confirm and dismiss callbacks. showCommonDialog takes firstText, message, firstAction and onDismissRequest. Dropping openDialog is fine, because the early return on isSelectAll already decides whether the dialog exists. Dropping isSignUpError means the old sign-up error styling is no longer asked for. I still need to check that showCommonDialog shows the order string as its message in a readable way. Both callbacks must still clear isSelectAll, or the dialog can never be closed. The remember(viewModel) wrappers stay so the lambdas stay stable across recompositions.

The failure callback of loadSignUpList probably no longer hands back a String?. So I pass it?.toString() into showSignUpError, which still turns null into an empty string. That needs a look: if the new type's toString does not give the order text, the dialog would show the wrong message. The keyed remember blocks for the detail and upload lambdas stay as they are. So does the isNeedCheck branch, and so do the orEmpty handling of stationNo and allSelectedOrderString.

The main test is that the module compiles. Beyond that, a test should check that an empty deliveryList shows the empty state. It should check that the count and the footer follow the rules above, so the footer still shows when the response list is null. It should check that the detail button pushes DeliveryDetailsScreen with "2" and the station and orders. It should check that a failed check sets isSelectAll and shows the order text. Finally, it should check that both confirm and dismiss close the dialog.